The sticker-loading code in PhotoStickerManager uses meaningless local names: str1 and str2 in the sort comparator, str for each asset file name, and a backtick-escaped `is` for the input stream. That makes the loop hard to read and maintain. Give these locals descriptive names without changing behavior.

Right now the code lists the files under the "sticker" assets folder and sorts them with compareByNumber. It then opens each one as "sticker/<name>", decodes it with BitmapFactory.decodeStream, and adds a PhotoReviewStickerData(bitmap, "", false) to stickers. The names give no hint of what they hold. `is` also needs backticks because it is a Kotlin keyword, which is noisy and easy to misread. Related files are getting the same cleanup, for example obj2 becoming logData in OptionDialog and i/i2 becoming sectionIndex/rowIndex in PuiBlocksView. So I'm applying the same approach here.

I'll rename the comparator parameters to name1/name2, the loop variable to fileName, and the stream to stream. This is a pure rename, so the path string, the sort order and the data added to stickers all stay identical. I'm deliberately not touching the unclosed stream or restructuring the loop here, so the change stays purely cosmetic. A test on sticker load order and count should pass unchanged.